A gift relation record cannot be tied to the gift it belongs to. The domain object carries only a tenant code, so saves and queries drop the relation's own id and the gift's code. This breaks grouping, filtering or lookup of relations by gift, and these fields should be kept.

Right now GtGiftRelDomain holds tenantCode with its getter and setter and little else that matters here. A request body like {"giftCode":"G-T1","goodsName":"tea"} therefore loses the giftCode when it is bound to the domain. The relation tests save several relations under different gift codes and expect them to come back by gift and tenant, so the back end needs the code to get through. The class has no id field for the relation either. I am adding giftRelId as an Integer and giftCode as a String. Each gets a @ColumnName label and a plain accessor pair, the same pattern tenantCode follows.

I am not putting a generic map or an untyped payload on the domain. That would not match how the rest of this bean is written, and the @ColumnName annotations depend on real fields. The mapper or persistence side that reads these properties probably needs to be checked, so that the column names line up with the new fields. A test should save relations with different gift codes and then check that a gift-scoped query returns only the matching relation, with giftCode present in the output.